The route-selection drawer coordinator no longer matches the shared modules it depends on. Route matching, the state manager's push call, the stop-state builder, stop-type marking, the "uninitialized" placeholder, the expanded check on the selecting-route state, and the tab view model's state hook have all been renamed or moved, so this file does not build. Please bring it in line with the current APIs without changing what it does. Tapping a route, handling destination and waypoint deeplinks, editing stops, the active-route alert and drawer snapping must all behave exactly as before.

Today the coordinator reaches for APIs that have since been reworked elsewhere. It imports `loading.Uninitialized`, `markers.RouteMatcher`, `routesearch.selectStopState` and `waypoints.markStopTypes`. It calls `state.isExpanded()` to choose between `SnappingPoint.FULL` and `HALF`, pushes states with `stateManager.push`, and forwards each applied state to `tabViewModel.onRouteState`. Those names are gone or have moved, so I am porting the file call by call and leaving its logic untouched.

The trickiest spot is route tapping. The current code unwraps `appState.routes` when it is `Loaded`, runs the list through `RouteMatcher::match`, then reads the index through `getMatch()`, `getRoute()` and `getIndex()`. The replacement is `RouteSimilarity.findMostSimilar`, which takes a list of `RouteInfo` and exposes `match`, `route` and `index` as properties. `Loaded` is generic, so the check has to become `Loaded<*>` and the data needs an explicit cast to `List<RouteInfo>`. That cast is unchecked, so I suppress the warning. It is only sound if `routes` really holds route infos in this state, and I still need to confirm that against the state's declared type. The rule itself must stay the same: `poiIndex` is kept only when the best match equals the tapped route, and is null otherwise, including when routes are not loaded.

I also pass `route` and `index` to `SelectedRouteData` positionally rather than by name. That keeps working only while the constructor lists the route first and the index second, so I want to check its parameter order before relying on it.

I could have added thin shims with the old names, such as a `push` extension or a `RouteMatcher` wrapper, so the file would barely change. That would keep two vocabularies alive in the codebase. Moving the coordinator onto the new names directly is cleaner. The new names are `pushState`, `createRouteState`, the `expanded` property, `tabViewModel.applyState` (matching `routeViewModel.applyState` right beside it) and `app.common.markStopTypes`. `createRouteState` should take the same `RouteAction.SelectStopEvent` produced by `create(...)` and `fromRouting(...)`, so both deeplink branches keep their argument lists.

`Uninitialized` now arrives as an alias for `async.state.ListDefaults`. The name is unclear to me, and I need to confirm that it is assignable both to `routes` after stops change and to `trafficIncidentsAlongSelected` after a route is tapped. In both places it resets state derived from a changed input, and that meaning has to hold. Every push point moves to `pushState`, including the "new route" button in the active-route alert. The `setTrafficOverride(false)` call and the `routeViewModel.applyState` call on every applied state stay as they are.

Tests should pin several things. Tapping a route sets `poiIndex` when the most similar route equals the tapped route, leaves it null when a different route wins or routes are not loaded, and resets the traffic incidents. Snapping returns FULL when the state is expanded and HALF otherwise. A destination deeplink still builds the state with the add-stop flag set and goes through the active-route alert. A waypoints deeplink builds its state via `fromRouting`. Editing stops marks stop types and resets `routes`. Applying a state still turns the traffic override off and reaches both view models.